After logging out from the More screen, the "登出成功" toast appears and the screen closes, but VfashionManager.isLogin() still reports the user as logged in. Logout should fully clear the login state so that every part of the app agrees the user is logged out.

Right now VfashionApplication.setLoginStatus(false, null) only flips the flag on mLoginInfo. It broadcasts LOGIN_SUCCESS when status is true and does nothing more when it is false. VfashionManager.isLogin() probably reads the user held in the Session layer rather than mLoginInfo. That user is never cleared, so after logout isLogin() still returns true. I could change isLogin() to read mLoginInfo, but other SDK code probably relies on the Session user too. The cleaner fix is to clear it at the single place where logout state is set: add an else branch that calls UserEntityKeeper.clear(), and update the method comment so it says why.

The existing MoreActivityTest logout test already checks the toast, RESULT_OK and isFinishing(). I will add assertFalse(VfashionManager.isLogin()) right after the toast check, so the test fails if the Session user survives a logout. Whether clearing the keeper touches anything else that is persisted still needs a look.